Several Robolectric activity tests each carry their own copy of the same plumbing. There is an `open` helper that builds and sets up an activity and records its controller, and a tearDown loop that pauses, stops and destroys every recorded controller. My plans also has a `follow` helper that opens whatever activity another one started. The copies are identical and easy to let drift. Forgetting the teardown leaves activities listening on the app's bus into the next test. Opening, following and closing activities should be handled once, for every test that uses the shared app host.

Today each test class, including this plan-detail dialog test, keeps a list of `ActivityController<?>` objects. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. tearDown walks that list with pause/stop/destroy before calling `host.stop()`. The helper's comment gives the reason for the cleanup: the activities listen on the app's bus. The same block appears in the my-plans, trainer-detail, plan-list and recommend tests. My plans also has `follow`, which reads `getNextStartedActivity()` from the shadow and opens that class. The need is duplication, plus the risk that a class skips the cleanup.

Every one of these tests already holds an `AppHost` and already calls `host.stop()` in tearDown. So the host is the natural owner. It gets `open(Class, Intent)` and `follow(Activity)`, keeps the controllers itself, and destroys them when it stops. A shared base class would also work, but these tests already compose around the host rather than inherit. Putting lifecycle there means the teardown ordering cannot be forgotten. I'll need to confirm that `AppHost.stop()` destroys the opened activities before it shuts the server down, so nothing on the bus fires against a dead host.

In this file the change is mechanical. Drop the list, the loop and the private helper, along with the now-unused imports (`Activity`, `Robolectric`, `ActivityController`, `ArrayList`, `List`). Then switch the two call sites, the detail dialog and the later `MyPlanActivity`, to `host.open`. One edge case: the detail activity is already finishing after delete when teardown runs, so destroying it through the host must still be safe, just as the old loop was. The existing assertions stay as they are and serve as the regression check. The test still shows the plan days, adds the plan, deletes it and sees my plans drop back to "/1". A leak would probably show up as cross-test interference.